The vehicle expand widget misbehaves when the user switches vehicles. If a car-machine vehicle with a matching model was selected, the widget is hidden or cut down to the connection item. After switching to a vehicle with another role, or to no vehicle, it stays hidden or cut down instead of showing the full list again. Each switch also stacks up another vehicle-state subscription. The sentry item update can also fail when there is no current vehicle or the list is empty. Switching vehicles should always leave the widget in the right state for the new vehicle.

Today `onVehicleChanged` only calls `subscribeVehicleKeys()` and logs. The only place that touches visibility and the item list is the branch for car-machine roles. That branch sets `visibility = View.GONE` when `CarModelMatcher.matches(vehicle.modelId)` is true, and otherwise shrinks the list to the connection item. Its comment says that for other roles the existing items are kept as they are. So once a car-machine vehicle has hidden or reduced the widget, nothing undoes that when the next vehicle is not a car-machine role. For those roles I want to set `visibility = View.VISIBLE` and call `initVehicleItems()` at the top of `onVehicleChanged`, before resubscribing. A null vehicle gets the same treatment. The car-machine path stays as it is, and I will update its comment to say that other roles were rebuilt first.

`subscribeVehicleKeys()` assigns a new `mSubscribeId` on every call and never releases the old one. Each vehicle change therefore leaks a subscription, and callbacks may fire more than once. I will call `LXVehicleHelper.instance.unSubscribeVehicleWithKeyId(mSubscribeId)` first. I guard it with `::mSubscribeId.isInitialized`, because the lateinit property is unset on the first call. I chose this over moving the unsubscribe into each caller, because it keeps every path, first subscribe and every resubscribe, in one place.

In the sentry update, `modelBean` comes from `VehicleManager.getInstance().getCurrentVehicle()` and can be null, which is now more likely since a null vehicle triggers a rebuild. I will return early when it is null, next to the existing `LiDoorHelper.isSentrySupported()` check, after tag 7 has been removed. The insert uses `expandList.size - 1` so that sentry lands before the settings item. When the list is empty that index is -1 and `add` throws, so I clamp it with `coerceAtLeast(0)` in both branches. In the reduced list the last entry is the connection item rather than settings. Placing sentry before it is acceptable there.

Tests should check three things. First, switching from a matching car-machine vehicle to a non-car-machine vehicle, or to null, brings back VISIBLE and the full item list. Second, repeated vehicle changes leave exactly one live subscription. Third, the sentry update with an empty list or a null current vehicle does not throw.